Picking Videos or Games in the main screen's bottom menu needs coverage in the activity tests. Today the suite checks only that the novels tab is reached. A broken nav graph entry, or a tab that navigates but shows an empty screen, would go unnoticed. I want a test showing that both tabs open from the bottom menu and show their main content. These are the app's earning screens.

MainActivityTest already drives the BottomNavigationView (nav_view) for the novels tab. It calls setSelectedItemId, idles the main looper, and reads the current destination through the test's destination helper. That check passes as soon as the nav controller lands on the right destination. It says nothing about whether the fragment actually inflated its content. For videos and games, what matters is that the screen is populated: the video container gets the player, and the games screen has its list.

So in one activity I select navigation_videos, idle, and assert the destination. I also check that frame_video has at least one child, which probably is the content SDK's player view being attached. Then I switch to navigation_games in the same activity, idle again, assert the destination and that recycle_cashgame exists. That second switch also covers moving between the two tabs. I keep these checks light here. The detailed behaviour (server lists, coin rewards) belongs in the dedicated fragment tests. This needs imports for ViewGroup and assertNotNull.